Several names in the home screen's game library code say something other than what they do. A constant called for a width is really the bottom padding of the grid and list, left clear for the floating button. A parameter named like a visual style is only used to force covers to be read again. The callback passed as the game menu handler actually drives removing a game. Anyone reading or changing this screen is misled. The names should say what each thing is for, with no change to how the screen looks or behaves.

The home screen shows games either in a `LazyVerticalGrid` or a `LazyColumn`. Both take their bottom content padding from a private constant, `maxWidth`, set to 96.dp. The comment above it already says it is the bottom padding that leaves room for the floating button, but the name suggests a width limit. Someone changing column widths could easily edit the wrong value. I will rename it to `listBottomPadding` and use that name in both the grid and the list padding.

`HomeScreen` also takes an `itemStyle: Int` and passes it only to `rememberCover`, where it is used as a key for `produceState`. Its one job is to make the cover be decoded again when the value changes. The caller passes `emulatorController.launchCount` here, which is not a style of any kind. `coverReloadKey` says exactly what it does. The KDoc on `rememberCover` refers to the parameter by name, so it has to be updated to match. The keys given to `produceState` stay `file` plus this one value, so covers still reload under the same conditions.

The callback `onMenu` is passed as the fourth argument to `GameMenuHost` in both the grid and the list, and the caller wires it to `selectItem(emulatorController, it)`. Calling it `onRemoveGame` fits the role this callback plays in the game's menu. I still need to check `GameMenuHost` and its own parameter name, so the naming at the call site matches what the host does with it. `GameRowContent` has a separate `onMenu` parameter, which gets `openMenu`. That one really opens the menu, so it keeps its name. I have to be careful not to rename it along with the others.

The last item is `capitalizeFirst`. It returns a `CharSequence` that the one call site at once turns back into a string with `toString()`. The function only takes the first character and uppercases it, so it capitalizes nothing in place. `initialLetter` returning `String` describes it better and lets the call in `GameCover` drop the conversion. `value.first()` still throws on an empty string. That is fine because `GameCover` only calls it inside the `title.isNotEmpty()` branch, and I am not changing that guard. The rendered text stays the same: one uppercased letter in white, at the same size and weight.

`HomeScreen` is called with named arguments from `MainWindowContent`. There, `onMenu =` becomes `onRemoveGame =` and `itemStyle =` becomes `coverReloadKey =`, still passing `launchCount` and the same lambda. Any other place that calls `HomeScreen`, such as previews or tests, would stop compiling on the old names, so I need to search for them. The compiler will catch any I miss, since these are named parameters and private symbols.

There is nothing new here to test, but a test should confirm the behavior did not move. Covers should load again when the reload key changes and stay cached when it does not. A game without a cover should show the uppercased first letter of its title. Opening a game's menu and choosing removal should still reach the callback with that game. The grid and list should still end with the same bottom padding, so the last item is not hidden under the floating button.